In the money lottery screen, the prize is re-picked on every resume. So returning from a dialog or an ad, such as the video that claims a shown prize, silently moves the prize to a different cell. The prize shown should stay put until a draw has actually been used.

Right now onResume calls refreshCounts, hides the highlight on the current prizeIndex cell, calls pickPrize, and sets targetIndex to baseOffset plus the new prizeIndex. A comment even notes that this runs on every resume. The trouble is that resume fires for reasons that have nothing to do with a finished draw. Coming back from the prize video or from a dialog rerolls the result the user was waiting to claim.

I'll key the pick on the "money_used_lottery_time" count in SpUtil. A new field, pickedForUsed, remembers that value from the last pick, starting at -1 so the first resume always picks. If the stored count hasn't changed, onResume returns after refreshCounts, so counts still update but the highlight and targets stay. I prefer this to a flag toggled around starting the ad. It follows the real event, a draw being used, and covers any path that pauses the activity. Tests should check that two resumes with an unchanged count keep prizeIndex and targetIndex. A bumped count should pick again, and the very first resume should still pick.